When an issue is freshly fetched from the backend, its info leaves out the insert issues that come with it. Anything that asks a fetched issue for its inserts gets nothing. Keep the inserts on fetched issue infos so that code further on can see and handle them.

Right now the IssueInfo(Issue) constructor passes null as the last argument to the main constructor. That slot holds the insert issues, so every info built from a backend Issue reports no inserts, even when the Issue has some from getInsertIssues(). The fix is to turn each InsertIssue into a bare IssueInfo and pass the list along. There is no list-building helper here, so I'm writing a small static one instead of inlining a loop in the this(...) call. I'll import ArrayList for it.

Each insert only gives me an identifier and a thumbnail. I'll give it an empty name, no publication date and no nested inserts. When getInsertIssues() returns null I keep null rather than an empty list, so "unknown" stays different from "none".

The cache serialisation also needs to write these inserts and read them back. A test should check that identifiers and thumbnails carry over, and that null input still yields null.